The report dialog tags its four buttons with bare numbers 1 to 4, and those numbers are the report type codes sent to the server. A comment is the only thing tying them to the chat webservice's codes. The buttons should refer to the webservice's named report types, so the two sides cannot drift apart unnoticed.

Right now SignalDialog tags innap, insult, spam and others with the literals 1 through 4. The click handler probably reads that tag and hands it to chatReport as the report type. The only thing tying these numbers to what the server expects is a comment warning that changing a tag changes the type. If WebserviceChat ever renumbers its codes, this dialog would quietly send the wrong category. I want each button's tag to come from WebserviceChat's named report-type constants: inappropriate, abuse, spam and other. The source of truth then lives next to chatReport. I'll also keep the comment but drop the "1–4" wording.

This matches the rest of the cleanup. ShareFragment.TYPE_EVENT, ExplorerFragment.FRIENDS/EXCLUSIVES and LocationUtils.MY_PERMISSIONS_REQUEST_POSITION replace literals elsewhere. Some of these, like TYPE_EVENT, FRIENDS and EXCLUSIVES, lose private so they can be read from outside. I still need to check that the WebserviceChat constants exist and are accessible from this dialog, and that their values are 1 to 4 in the same order, so the server sees no change. A test should check that each button's tag equals the matching WebserviceChat constant and that a click passes that value to chatReport.